Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the TextView showing an exact string. The copies differ slightly: some return View, some return TextView. Tests should share a single lookup so the duplication ends and every test finds text the same way.

In QuizFragmentTest a private static find(View, String) walks the view hierarchy depth-first. It returns the first TextView whose text equals the label, or null. The last test uses it through StandIn.waitFor to wait for "暂无问答数据" on the host's decor view. FileManageActivityTest, FollowsTest, ProductFragmentsTest, ServiceQuizActivityTest and probably AddressTest each repeat the same walk. Some copies return View and others return TextView, and FollowsTest's is the only one with a doc comment. StandIn already holds shared test helpers such as waitFor, lastToast and loggedIn, so I'll move the walk there as StandIn.find and call it from every test.

The shared version should return TextView. FileManageActivityTest calls getParent() on the result, and other callers call performClick(), so TextView covers every caller. The semantics have to stay the same: exact equality on getText().toString(), pre-order search, first match wins, null when nothing matches. ServiceQuizActivityTest asserts null for "别人的咨询", so returning null is required behaviour. Once each local copy is gone, the ViewGroup import becomes unused in this file. In ServiceQuizActivityTest the View and TextView imports also become unused. The existing tests passing unchanged is enough to confirm the shared helper behaves like the old copies.